When EmojiTextView is given horizontal padding and placed in a parent that constrains its width, the text inside can run wider than the room left after padding and gets clipped or overlaps the padding. The text should wrap within the padded content area, so padding is respected at any parent width.

Right now onMeasure starts from maxWidthPx. When the width spec is not UNSPECIFIED, it lowers that limit to the spec's full size. The child is then measured AT_MOST that limit, or UNSPECIFIED if the limit is still Integer.MAX_VALUE. The spec size is the whole view width, padding included. So the child can claim the full width, and adding padding around it overflows the space the parent gave. The fix is to take getPaddingLeft() and getPaddingRight() off the spec size before the min with maxWidthPx.

I'm leaving maxWidthPx itself alone; I'm assuming it is already meant as a content width, and that is worth checking. If the padding is at least the spec size, the limit becomes zero or negative. That likely needs clamping to zero before makeMeasureSpec. The rest of onMeasure probably still needs a look, to confirm padding is added back when setting the measured size and honored in onLayout. A test should measure with an AT_MOST or EXACTLY width and nonzero horizontal padding, then check the child's measured width is no more than the spec size minus the padding.